When the Insta360 Pro connection screen is closed, the app stays tied to the camera's Wi-Fi. The network request is never released, and the process keeps routing traffic over the camera network. Leaving the screen should undo both, so the rest of the app and the device use normal connectivity again.

The activity keeps a `networkCallback` field, which the API 21+ guard and its null check imply is registered with `ConnectivityManager` to request the camera Wi-Fi. The process is probably bound to that network through `setProcessDefaultNetwork` or `bindProcessToNetwork`; the registration code still needs a look to confirm this. Nothing undoes it when the activity goes away. The request stays alive, the callback leaks, and every later socket in the process still goes over a network with no internet. I am tying the cleanup to `onDestroy` because it is the end of the activity's lifecycle. Cleaning up in `onPause` or `onStop` would drop the binding while the user is only briefly away from a screen that still needs the camera.

In `onDestroy` I unregister the callback only when the SDK is 21 or higher and the callback is non-null. I catch `IllegalArgumentException`, because it may already be unregistered elsewhere. Then I unbind the process: `setProcessDefaultNetwork(null)` below API 23 and `bindProcessToNetwork(null)` from 23 on, to match the API split. `super.onDestroy()` runs last. A test should finish the activity and check three things: the callback is unregistered, the process binding is null, and a second unregister does not crash.